The view-binding hooks on our stateful fragments, onViewCreated and updateViews, are protected, so code outside a fragment's own class hierarchy cannot drive them directly. We want them callable from outside, for example from helpers or tests, consistently across every StatefulFragment subclass.

Today every StatefulFragment subclass overrides onViewCreated(View) and updateViews(old, new) as protected. In PublisherInfoFragment both overrides are also final. That means only the class hierarchy, and possibly the same package, can call them. The need is to invoke these hooks from elsewhere. The clean route is probably to widen the declarations in StatefulFragment itself, though that still needs a look. Java forbids an override from narrowing visibility, so once the base methods are public, each override has to become public too. I'll sweep every subclass, including PublisherInfoFragment, AssistantFragment, SavedFragment, LibraryTabPagerFragment and the abstract OnboardQuizFragment.

I'd rather change the hooks' visibility than add public wrapper methods per fragment, because wrappers would duplicate the same forwarding in every class. The final modifiers on PublisherInfoFragment stay as they are. I'm leaving method bodies and the parameter names untouched; the subclasses use differing names for the two state parameters, such as old/new versus new/old. A test should compile against the public signatures and call updateViews directly from outside the fragment's package, checking the reload-on-change behaviour.